The flag that drives the blinking current-time label in Audio474274 is named `titleFlashing`. It actually toggles `timeCurrentView`, not the title, so readers are misled. Give it a name that says it tracks the time label's blink visibility, and keep it consistent with the other audio activities.

In Audio474274 a runnable handed to the blink helper flips `timeCurrentView` between VISIBLE and INVISIBLE on each run. A boolean called `titleFlashing` drives the flip: it picks the visibility and then inverts itself. Nothing about it relates to the track title. It only records which phase of the blink the time label is in. The name suggests the title flashes, and that confuses anyone reading the playback-state code. Audio476652 has the same problem under yet another name, `titleBlinkOn`.

I'm renaming the field to `blinkVisible` in both activities so one name describes the same state everywhere. In Audio476652 I also rename `stopTitleBlink()` to `stopBlinking()` and update its callers and the comment. The initial value stays false and the toggle logic is unchanged, so behaviour should be identical. It's a pure rename. The remaining work is to check any other references to the old names in the other audio activities and confirm everything compiles.